Calendar tests in PlaneCalendarActivityTest and CalendarActivityTest can only reach a day through its date. To tap a greyed cell from a neighbouring month, each test copies the same paging-and-clicking logic. I want one shared way to tap any cell by its month page and grid position, so these tests stop duplicating fragile code.

Today `Booking.pick` works out the month page from today's month to the target day. It clicks `img_right` until `vp_calendar` reaches that page, finds the `gridview` of that page's view in `AdViewPagerAdapter`, and computes the grid position from the weekday of the 1st. Then it performs the item click and settles. The plane test kept its own `tap` that used whatever page was current and relied on the caller paging first. The hotel calendar test inlined the whole paging loop to hit the last day of the previous month or the first cell. Those cells have no date of their own in the month being shown, so `pick` can't express them.

I'll split `pick` so that the page/position half becomes a public `tap(Activity, int page, int position)`, and `pick` only converts a date and delegates. This keeps one implementation of paging and of the `getFirstVisiblePosition` offset. Paging only moves forward, so the plane test can call `tap` with increasing pages and drop its manual clicks. Callers must pass pages in non-decreasing order. The existing greyed-day assertions should keep passing through the shared helper.